The camera swipe from the bottom corner sometimes does nothing. If no frame is drawn between the finger lifting and the end of the 250 ms entry animation, the camera never opens. It should open exactly once, however late the frames arrive. Separately, `MotionUtil.computeUniformMotion` comes out wrong when the time is odd.

The camera entry after a release probably only makes progress, and only fires the unlock intent, from inside frame callbacks that land within the 250 ms window. When the first frame after release comes after the entry has already ended, that step seems to be skipped, so "com.evrotia.goscreenlock.unlock" is never sent. I'd rather base the entry on elapsed clock time and let whichever frame first sees the duration passed finish it and send the intent. Widening the window would only move the race. Later frames must not send it again, so a test that drags from near the bottom-right edge, sleeps 300 ms, then runs 100 frames should expect exactly one unlock intent.

The easing case is likely integer division that truncates half of an odd time, such as 5. With arguments 0, 100, 10, 5 the result should be 75 within 0.001, which a float halving would give. I still need to check the other callers of `computeUniformMotion` so that switching to float math doesn't change their rounding.